Every request helper on the abstract `Api` base class (get, post, put and both upload variants) returns a plain `IcdType`, even though each call is given a parser that already knows which concrete result it builds. As a result, every API method and screen has to cast the result to the type it expects, such as `Result`. That is noisy, and a mismatch only shows up at runtime. The helpers should instead return the type that the supplied parser produces, so callers get a correctly typed result without casting. Existing callers must keep working.

Today `post`, `get`, `put` and the two `uploade` overloads in `Api` build the HTTP request and call `authenticate` on it. They then hand the request, the api name and a raw `Parser` to `mIcdHttp.doHttpRequest`, and return whatever comes back as `IcdType`. The parser parameter is raw, so the compiler has no link between the parser passed in and the value returned. Each caller therefore writes something like a cast to `Result` on the returned value. The information exists at the call site, since the parser decides the concrete type, but the signatures throw it away.

The fix I want is to make each helper generic in a type parameter bounded by `IcdType`, take a `Parser` of that type, and return that type. The body stays the same apart from a cast on the `doHttpRequest` result. I could instead make `doHttpRequest` itself generic so that no cast is needed here. That lives in the HTTP helper class, though, and probably has other callers, so for now I keep the change confined to `Api`. The unchecked casts sit in one class instead of being spread across every call site. This depends on `Parser` accepting a type argument, which I still need to confirm. If it is not already generic, it has to become so, with its parse method returning that type.

On edge cases, the cast to `T` is erased at runtime. If a parser ever returned something other than its declared type, the failure would show up as a `ClassCastException` at the caller's assignment, not inside `Api`. That matches where it fails today with the explicit casts. Callers that still pass a raw `Parser` will infer `IcdType` (the bound) and get unchecked warnings, but they still compile. Callers that keep their old explicit casts also still compile, because casting a `T` to the same concrete type is harmless. So I can clean up the API methods gradually, for example the one behind `submitUserDataChooseItem`, which returns `Result` to `UserdataSelfReasonEditActivity`. The helpers will gain unchecked-cast warnings, and I may suppress them locally.

A test should pin down a few things. A request made with a parser typed for `Result` comes back assignable to `Result` without a cast, and the same holds for each of the five helpers. A raw parser still returns something usable as `IcdType`. `authenticate` is still applied to every request before it is sent. For the multipart uploads, the part is still registered under `paramsName` and the entity is set on the post.